QuickMenu60Binding and the other data-binding classes type their request-manager variable as e.d.a.i_2, an unclear name that callers cannot easily match. These bindings should take and return Glide's RequestManager, so screens can hand over the request manager they already have without casts. Null should still be accepted and remain the starting value.

QuickMenu60Binding holds a bindable mRequestManager typed e.d.a.i_2. It exposes an abstract setRequestManager that accepts null and a getRequestManager that returns the field. The class comment names the same type. What the binding needs is Glide's RequestManager, so I am switching the field, setter parameter, getter return type and the comment to com.bumptech.glide.RequestManager. This file already writes the type fully qualified instead of importing it, so I keep that style here. Sibling bindings such as ItemPlateBannerTypeCBinding import the type instead, and they get the same retyping.

Nullability stays as it is. The setter is still @Nullable, the getter still returns null before any set, and mItem is untouched. The concrete implementations that override setRequestManager must change their signatures to match, or they stop compiling. Callers that currently pass an i_2 still need a look. A test should check that a Glide RequestManager passed to setRequestManager comes back from getRequestManager, and that null round-trips.